Tapping the play button on a kana's sheet crashes the app with an unsupported-operation error. Now that the sheet shows a kana's strokes, tapping play should replay the stroke order from the first stroke instead of throwing.

Right now PlayAction's invoke throws UnsupportedOperationException for its kind, so the play button on the kana sheet is a crash waiting to happen. It did little harm while the sheet was always handed an empty stroke list. Now the sheet gets the kana's strokes from KanaStrokes (the あ row only) and shows their count as a tag, so the button becomes a real entry point. PlayAction already holds the StrokeOrderModel, so "replay" can mean resetting the shown step to the first stroke with strokeOrder.set(0) and returning Unit, as the other actions here return a value.

Nothing in the code I know of animates the strokes forward, so I won't invent a timer. A reset is the honest behaviour, and the doc comment should say so. For a kana with no strokes, setting step 0 probably does nothing visible, but it is harmless. I should check that StrokeOrderModel.set with 0 is valid when the list is empty. On the test side, the sheet for あ should show "a" and "3 strokes", and か should show no strokes tag at all.